The two WeChat background tasks carry each other's names. The task named for the token is the one that fetches the user's profile with a token and openid. The one named for user info is the one that exchanges an authorization code for the access token, saves it, and goes on to the profile. The class comments even open with "Despite its name". This makes the login flow hard to follow and easy to break when someone edits it. Each task's name should describe what it actually does. Behaviour, log wording, error codes and results must stay exactly as they are.

Right now `TokenTask` takes a token and an openid and calls the `sns/userinfo` endpoint. On a response that has `openid`, it builds a `UserInfo` with nickname, headimgurl and sex, then calls `notifyComplete`. Otherwise it passes `errcode`/`errmsg` on. On a parse failure it reports `GET_USRINFO_FAIL`. `UserInfoTask` does the reverse. It takes a code and calls `sns/oauth2/access_token` with the helper's `appId` and `appSecret`. When `access_token` is non-empty, it fills an `AccessTokenInfo` and calls `helper.saveAccessToken`. For `Platform.ACTION_USER_INFOR` it then runs the other task in the same thread; otherwise it completes with the token info. Its parse failures report `COMMON_ERROR` with "parse info error:". `WeChatHelper.requestUserInfo` starts `TokenTask`, and `requestToken` starts `UserInfoTask`. The wiring is right; only the names are wrong.

I could just fix the comments, or invent fresh names. But the existing two names are already the right words, just on the wrong classes. Swapping them keeps the vocabulary that `requestToken`/`requestUserInfo` already use. The code-exchange body moves under `TokenTask` with the constructor `(helper, code)`. The profile fetch moves under `UserInfoTask` with `(helper, token, openid)`. The `Platform` and `AccessTokenInfo` imports go with the exchange and `UserInfo` goes with the fetch. The chained call inside the exchange becomes `new UserInfoTask(helper, info.getToken(), info.getOpenid()).run()`. It stays a direct `run()`, not `start()`, so the profile fetch still happens on the token task's thread as before.

Both files and the helper have to change together, or nothing compiles, because the constructor signatures swap. The log tags follow the class: token-exchange failures now log under "TokenTask" and profile parse errors under "UserInfoTask". The messages and the error codes each path reports stay as they are. The class comments should lose the "Despite its name" wording. I'll still search the rest of the project for other references to either class so none silently binds to the wrong constructor.

The existing test in `WechatTest` needs its constructor calls swapped, and it should keep asserting what it does now. A code exchange on a valid response completes with token "tok". An `errcode` 40029 response surfaces code 40029 with message "invalid code". A profile response completes with name "Ann". Since these assertions are unchanged apart from which class is built, they pin down that the rename moved no behaviour.